The parser input formats depend on the internal class com.sun.net.ssl.internal.ssl.Provider for SSL URLs. That class is not part of the public Java API and is missing on newer JDKs, so these format classes can fail to compile. They should build and keep reading HTTPS inputs without that internal dependency.

For an SSL URL, the MBOX tableset reader currently calls Security.addProvider(new Provider()) on the imported com.sun.net.ssl.internal.ssl.Provider. It then sets java.protocol.handler.pkgs and opens the URL. The trouble is the import: it ties the source to an internal JDK class that newer runtimes no longer ship, which probably breaks the build. The same pattern appears in the CSV, LinkedIn CSV, SQL Enron and char-delimited readers, so all of them need the same fix, and other parser formats probably do too.

The least disruptive replacement is to look up the already-registered provider with Security.getProvider("SunJSSE") and pass that to addProvider. Keeping the addProvider call keeps the structure of each reader the same. If SunJSSE is already registered, addProvider just returns -1. If getProvider returns null, that needs a check, because addProvider would probably throw on a null argument. I am leaving the java.protocol.handler.pkgs property alone here, though it names a legacy package and deserves a separate look. A test should confirm these classes compile and that fetching an HTTPS input still works.